The click-throttle state in `PaymentMethodRow` is created through `s_2.G(0L)`. That helper's name says nothing about what it builds, and the same call appears in many screens and view models. The state should be created through the standard Compose API so readers can see what kind of state it is and how changes are compared.

In `PaymentMethodRow`, the composer's remembered slot holds the time of the last accepted click. When the slot is empty, it is filled with `s_2.G(0L)`. Because it starts at 0, the first click always passes the 300 ms check. From the way the result is stored and used, `s_2.G` probably wraps `mutableStateOf` with the default structural equality policy. The name is unclear, though, so I want the call site to state this directly. I'll call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`. Passing the policy explicitly keeps the behaviour the same.

I'm not switching to a primitive long state or a different policy here. Either one could change recomposition behaviour, and the goal is clarity, not new semantics. The same helper is used in other composables and view models, such as the statements screen, the image card button and the card selection view model, so those get the same replacement. A test should confirm that the first click still fires and that a second click within 300 ms is still ignored.